The venue order detail screen crashes when the server sends a response body that is not valid JSON, such as an HTML error page or truncated text. Such a response should be handled like an empty one, with no crash.

Right now parseJson in VenueOrderDetailActivity passes the raw response straight to gson.fromJson with VenueOrderDetailBean.class. Gson returns null for null or empty input, and the existing null check already covers that. A malformed body is different: Gson throws JsonSyntaxException, which is unchecked. Nothing catches it here, so it escapes the callback and kills the activity.

I will declare the bean as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. A bad body then falls into the same null path an empty body already takes. The resultFlg handling stays as it is. I prefer this to catching Exception broadly, because that would also hide bugs in the field-handling code that follows. Several other activities parse responses the same way, so each of them gets a try/catch for JsonSyntaxException, though parseAlipay in CashActivity sets the bean to null without printing the stack trace, then shows a toast and returns. A test should feed non-JSON text to parseJson and check that it does not throw and that it takes the null branch, and also check that valid JSON with resultFlg "1" still takes the success branch.